UpdateHelper still imports Logger, RequestBuilder and ResponseCallback from their old app.* packages. It still calls setParams and setCallback, but the request classes now live elsewhere and use a different builder API. The update check should build again and behave as before, matching the presenters.

The update check in UpdateHelper posts cmd 1001 to ServerConfig.getUnionUrl() and hands the result to a ResponseCallback<UpdateInfo>. It gets RequestBuilder from app.request, ResponseCallback from app.response and Logger from app.log. The presenters are being moved onto the request, callback and listener packages. Their builders now use setTag, setUrl, addParams and addCallback. This file already calls setUrl but still chains setParams and setCallback, and it still imports from the old packages. Once the old builder is gone it probably stops compiling.

The smallest fix is to repoint the three imports to log, request and callback. Then I rename setParams to addParams and setCallback to addCallback, which keeps the 1001 command code and the callback body as they are. I don't add a tag, because this call never set an instance id. The silent flag and the onSuccess null check on UpdateInfo stay as they are.

It still needs a look whether addParams takes a LinkedHashMap the way setParams did. The same goes for whether the new Logger has the same methods this file calls. A test should confirm that the request still carries cmd 1001 to the union URL and that UpdateInfo reaches onSuccess.